The colour-piano screen has four visible glitches. Touches on the pads land on the wrong row, because hit-testing doesn't match where the pads are drawn. Pad 17 is drawn lavender but fades to pure white. In menu 2 the selection ring stays put while the play circle and triangle slide. The preset pictures are cropped instead of shown whole. Drawing and behaviour should agree so that what the user taps and sees is what is sent to the lights.

In DrawView the row hit-test compares the touch y against j * height / 8, with a tolerance of width * 0.075. drawPlay places each pad at height * j / proCount - topheight * r + width * .1f, so the two positions disagree. I'll shift the hit centre by -topheight * width * icronsize + width * .1f to match the drawn centre, which probably is r = width * icronsize. I keep the tolerance as it is. Case 17 sets the colour to 255,255,255, but the pad is drawn lavender, so I'll change it to 200,200,255. In drawPlay the menu-2 ring is drawn at x while the filled circle is drawn at x*(1-recordvedio), so the ring detaches during the slide. Drawing the ring at the same scaled x fixes it. The bitmap source rect is built from the destination's right and bottom, which are screen coordinates. That crops or overreads the bitmap, so the source should be the full bitmap bounds from cb.getWidth() and cb.getHeight().

DrawFXView has the same four problems: the row formula, case 17, the ring in both play-drawing paths, and the identifier source rect. I'll fix it the same way so both views behave alike. The test helper that synthesises tap y has to follow the new centre formula. A test should check three things. First, that tapping a given row sends the expected frame. Second, that pad 17 ends at rgb(200,200,255). Third, that every drawBitmap call during onDraw uses a source rect equal to the whole bitmap.